The attendance screen's activity has collected a lot of small code-style noise that lint tools and reviewers keep flagging: booleans compared against true or false, StringBuilders built from an empty string literal, needlessly qualified getString calls, split declarations and assignments, redundant parentheses, and Message objects created only to read back a constant. None of it changes behaviour, but it clutters the code and hides real warnings. We want this class, alongside the related dialog and base activity, tidied so it reads cleanly while behaving exactly as it does today.

This class is full of idioms that work but read poorly. The university and user flags in the phone-policy check are tested with `doUniversityCheck == false || doUserCheck == false`. The refresh throttle tests `mIsRefreshPressed == false`. The one-day lecture download tests `insertLectureInformationDBOneDay() == true`, and the failed-log deletion tests `result == true`. None of these is a bug. They are style warnings, and they bury any real ones among them.

I'll rewrite each one in its negated or bare form. `!doUniversityCheck || !doUserCheck` is the same condition by definition, so the comment above it still holds: service is refused only when both flags are non-empty and not "N". For the throttle, `!mIsRefreshPressed` keeps the 30000 ms window exactly as it is. Because `insertLectureInformationDBOneDay()` still runs once inside the if, its side effect of writing to the database happens the same way as before.

The timer helpers are a bit more interesting. `startBackKeyTimer`-style code builds a `Message`, sets `what` to 1818 or 1819, and then passes only `msg.what` to `sendEmptyMessageDelayed`. The Message object is never sent, so allocating it does nothing. Passing the constant directly gives the same delayed empty message, and the handler's `what` values stay 1818 and 1819. I'm not going to swap these for `obtainMessage` or a posted Runnable. The handlers probably switch on `what`, and changing the delivery mechanism would be a real behaviour change, not a cleanup. After this, `Message` may no longer be used anywhere in the class. I still need to check that before dropping the import, because the handler classes likely still take a Message in `handleMessage`.

The rest is small. `new StringBuilder("")` becomes `new StringBuilder()`, which has the same initial content. `now.setTime((new Date()))` loses the extra parentheses. The `AttendanceCheckActivity.this.getString` inside the log-selecting method becomes a plain `getString`, and this code runs directly in the activity and not inside an anonymous class. I'll leave the other qualified call, in the Volley response listener, alone. There the qualification at least says which outer instance is meant, and a plain call would resolve the same way, but I'd rather not touch it. The two places that declare `int resultCode;` and then assign it on the next line become single declarations with the `optInt("result")` initializer. The switch on codes 1, 0 and 2 does not change.

The same kind of pass goes into the neighbouring files so the cleanup is consistent. In the checking dialog, the `== false` comparisons become negations, and `(boolean) msg.obj == true` becomes the bare cast. In the base activity, an SDK-version branch whose two arms both set `contact_number` collapses to one call, and single-use locals like `resultStr` and `path` get inlined. The lecture helper has Calendar and Date setup that is never read, so that goes too, along with its imports.

No test can tell these versions apart, which is the point. What a check should confirm is that behaviour is identical. A "Y" university flag with an "N" user flag still allows service, and so does an empty flag. A second refresh press inside the 30000 ms window still only warns. Back-key and refresh resets still fire after their delays. A result of 1 from the failed-log upload still deletes the local entry. Beyond that, compiling cleanly and a quick pass through the attendance screen should be enough.